There is no way to draw a single screen from its parts today. A caller holding a screen's layout, state, actions, model, events, style, logger, modifier and URI cannot get it into the composition. We want one composable entry point that places the screen in a centered box carrying the given modifier. It should show the model's own content and then each action that is content. It should skip when the model, layout and style are unchanged, and come back through restart with the same arguments.

Today the helper class only has small wrappers such as wrapInStateHolder, which pairs a FloatProvider with a block in a LambdaNode. Nothing in it renders a screen. I am adding a static render method in the composer's calling style. It opens a restart group and builds dirty bits from changed plus composer.changed checks on model, layout and style, at 4/2, 32/16 and 256/128. It then asks shouldExecute whether to run, masking with 0x93 against 0x92. When it runs, it starts a layout node with a centered, non-propagating box measure policy and the caller's modifier. When it does not run, it calls skipToGroupEnd.

Inside the box, the model's getNode() result is drawn only if it is a BinaryOperation, invoked with the composer and 0. Anything else is ignored silently, not treated as an error. The same rule applies to each entry of actions.actions().actions: non-content entries are passed over, so a list with no composable actions gives an empty box rather than a failure. The node goes first and the actions follow in list order. Then the node is closed with composer.end(true).

I want to register the restart block on the scope only when endRestartGroup returns non-null. That block is a MultiArgLambda capturing every argument except the composer, so a recomposition replays the exact call. State, events, logger and uri are not compared for skipping. That seems deliberate, but I should probably check it against how callers pass them. The only new import is android.net.Uri.

A test should pin down three things: the draw order, that non-content entries are skipped, and that unchanged model, layout and style lead to skipToGroupEnd.